The payment activity and its two JavaScript handler classes are built on base types with unclear names (h2.a_2, h2.b_2), and the activity reaches its web view through an unclear field called O. This hides what the screen depends on and ties it to fragile internals. The payment and donation flows should build on the CinetPay SDK's public activity and web-interface classes directly, with the same behaviour.

MyCinetPayActivity extends h2.a_2 and registers a JavaScript interface named "Android" on the field O. It picks PaymentWebAppInterface for subscriptions and SilentWebAppHandler for donations, and configures either one with setMetadata and setNotifyUrl. Both handlers extend h2.b_2 and pass context, API key, site id, notify URL, result id and image URLs to the superclass. Nothing in these names shows that the pieces are the CinetPay activity, its web-view interface and its WebView. So anyone reading or maintaining this code has to guess what it relies on, and nothing stops those internals from shifting.

I will point all three classes at the SDK's public types: CinetPayActivity for the activity, CinetPayWebAppInterface for both handlers. I will use the SDK's mWebView in place of O. I am keeping the class structure, the subscription/donation branching and the "Android" interface name as they are, so page script sees no change. I should check that CinetPayWebAppInterface has the seven-argument constructor the handlers call. I also need to confirm that any methods they override keep matching signatures, and that onCreate in the SDK activity is still overridable. A test should open both the subscription and the donation path. It should check that window.Android is present and that a successful payment still triggers the subscription check.